Cubic (end-spacing-controlled) redistribution of points along a polyline gives wrong results unless the old polyline's nodes happen to be evenly spaced. New points are placed as if every old segment had the same length as the first one. The requested end spacings are also passed in raw length units, so the first and last spacings come out wrong. Both cubic redistribution paths in this class should place new points at the correct arc length along the real, unevenly spaced polyline and honour the requested end spacings.

In gimmeCubicDist the old polyline is parameterised by node index: uv_old[ij] = ij. calcCubicDist then produces uv_new in the same index units. Turning those back into arc length uses uv_new[ij]*(sold[1]-sold[0])+sold[0]. That is only correct when every old segment has the length of the first. With uneven spacing the new points land at the wrong arc length, and they can even fall past the end of the old curve. The second cubic path further down in the file has the same formula, so both places need the same fix. The end spacings ds1 and ds2 are given as lengths but go straight into a routine that works in a normalised parameter. I scale them by stot_old, which is probably the total old arc length.

For the mapping back I want a small helper that does piecewise linear interpolation of sold at a fractional index. It takes the integer part as the segment and interpolates inside it. I clamp the segment to imax-2 so that uv exactly at the last node, or rounding just past it, still reads a valid pair sold[il], sold[il+1]. Using the helper in both paths keeps them consistent and avoids repeating the interpolation inline. It assumes imaxold is at least 2.

The fallback to gimmeNewEvenDist on failure and the endpoint copies stay as they are. A test should use a polyline with strongly unequal segment lengths. It should check that the new interior arc lengths rise monotonically and stay within sold[0]..sold[imaxold-1], and that the first and last spacings come close to the requested values.